The names in the game scene class no longer describe what its members do, and they disagree with names used in the rest of the code. The field set on activation, the callback that re-syncs the player after loading, the predicate that drops non-zero-type entities, and the values read from the current scene and map all carry misleading names. They should match the names used in the other classes, such as PlayerController's controlled entity. The behaviour must stay exactly the same, so the scene code reads correctly and stays consistent with the rest of the project.

Today setSceneActive stores the "game_world" cache entry in currentLayer and attaches its script to Feedback. refresh() clears the selection and calls instance.panel.refresh(), setMapId(target.mapId) and setSlot(slot). It clears the selection again and sets the origin from the scene's spawnX/spawnY when spawnX is non-zero. It then takes targetX/targetY from PlayerController.instance.selected and sends command 10122 with the map value. isOver(Panel) returns true for any type other than 0. These names no longer fit. Elsewhere PlayerController already uses controlledEntity, and positions are read through getWidth/getHeight. The scene has to follow the same vocabulary or it will not line up with its collaborators.

I am renaming in place rather than adding aliases, because two names for one member would keep the confusion alive. The method becomes onLoaded. The predicate becomes filterEntity, taking an Entity, and its comment should say that non-zero types are destroyed on map load. The field becomes connection. The reads become map.formatVersion, regionY, regionWidth/regionHeight and controlledEntity. onLoaded and filterEntity probably override hooks on PathFinder, so I need to check the base class and every caller and keep the signatures matching. I also still need to look at how Player exposes onLayoutChanged, setSelectedIndex and setHoverIndex.

The behaviour has to stay fixed. The selection is still cleared twice, and the origin is still set only when the width-like value is non-zero. Command 10122 still carries the same map value, and type 0 is still the only one kept. A test should load a map with a current player and check three things: the 10122 payload, that the origin is left alone when the scene value is zero, and that targetX/targetY equal the controlled entity's values.